In the chat route, replies show as raw markdown text. A streamed answer that contains a "# Notes" heading or a fenced kotlin block appears with its markers intact. Messages should appear as the real message list draws them, with each reply's markdown rendered as headings and code blocks rather than as literal source text.

When the message list is not empty, the chat route's content lambda calls messageText(message.content, c) for each message. That puts the raw text on screen, so the markdown is never parsed. The real list row is MessageListItem, which draws the bubble and hands the reply's body to MessageBody.render. I mean to build one MessageListItem over the messages and invoke it once per index. Its constructor takes many arguments, and most can be null, small holders (st), a density that returns the dp value unchanged, ThemeColors(false), ViewConfig(0), a PlaybackTracker and a ReportState holder. Whether each of those defaults is enough for the item still needs a look. The empty-chat branch stays as it is.

This only helps if MessageBody.render renders markdown too. Today it splits the body into paragraphs and fenced chunks and adds " ..." while streaming. I'm changing it to MarkdownParser.parseBlocks, with each block drawn by MessageContentRenderer and the colors taken from LocalColors. A test should send a question whose reply holds a heading and a code block, wait until streaming ends, and then assert that "Notes" and "println(42)" appear as their own nodes and that no node contains "# Notes".